The Pantone test only checks that the colour screen lists a couple of hue names from the server. It never shows that the screen is usable. It should confirm the screen's own title and a series label. It should also confirm that tapping a hue opens that hue's detail page, where the hue's named colours and codes appear.

Right now the test starts PanTongSeNewActivity directly with an intent, waits, and asserts only that the visible texts contain "blue" and "red". That would pass even if the title never rendered or if tapping a row did nothing. The Pantone flow is meant to take a user from a hue to that hue's colours, so the test should follow that journey. The keyword search test is moving the same way: it taps through with AppDriver.tapText and AppDriver.follow rather than only reading one screen.

I'll rename the test to describe the behaviour. On the list screen it will check for the "潘通色" title, the "blue" hue and its "Classic Blue series" label. Then it taps "blue", follows to the next activity and asserts that it is a PanTongSeDetailsNewActivity. After settling, it checks for "blue", "经典蓝" and the code "19-4052". Those values probably depend on what the test backend's stub returns for the hue list and detail calls, so that data may need a look.